When Apply is pressed in this endpoint table, the decision to warn before applying changes rests only on the oper state of whichever row happens to be selected. A change to a watched column on an "up" row goes through with no warning if some other row is selected. The warning should depend on the oper state of each changed row itself, so the user is warned whenever an up row's watched setting changes.

Right now the Apply handler reads getValueAt(_table.getSelectedRow(), _operState) into state before it even stops the cell editor. It then scans the changed cells only if that text is exactly "up". So the prompt is tied to selection, not to the rows that actually changed. A user can edit a watched column on an up row, click a row that is down, and apply with no prompt. Edits to a down row while an up row is selected are still scanned and can trigger the prompt. Also, if nothing is selected, getSelectedRow() probably returns -1, and that lookup is fragile.

I'll drop the selected-row read and check each changed cell's own row instead. Inside the loop over _tableModel.getChanged(), I skip any cell whose getValueAt(cn._row, _operState) is not "up", and leave the rest of the column matching alone. That includes the early break for the first six watched columns. The outer condition becomes a simple size() > 0 guard. Tests should cover an up row edited while a down row is selected (prompt expected), a down row edited while an up row is selected (no prompt), and mixed changes where only the up rows' watched columns count.